CustomerLogout can't be built from the customer domain graph. It asks for repository-level types (cart, favorites, notifications, orders repositories, a push registrar, a session cleaner, an event bus, local storage) that the graph's dependency list doesn't offer. Logout should be expressible in terms of the domain data sources the graph already provides. It should still clear the session, the online cart or the basket checked at the shop's counter depending on the chosen strategy, favorites, notifications and cached data, announce that the customer changed, and finally stop push delivery to the device.

Right now CustomerLogout takes nine collaborators, eight of them from the repository layer. In one coroutineScope it runs them strictly in sequence: sessionCleaner.cleanUp(), clearCart with the strategy, favorites, notifications, orders, saving a null session, localStorage.clear(), posting CustomerChangedEvent(null), and then pushRegistrar.unregister(). Each awaited step stops everything after it if it fails. The domain dependencies interface exposes customerLogout() beside data sources such as authDataSource, cartDataSource, catalogDataSource and commonDataSource, so the constructor has to line up with those abstractions and not with repositories.

I keep the invoke signature and the step order and swap each collaborator for its data-source equivalent. The profile data source clears the session, catalogDataSource clears favorites, and the notification data source clears notifications. authDataSource still saves a null session, and commonDataSource.clearCache() replaces the local storage wipe. Push unbinding now goes through deviceRegistrationDataSource.unbindNotifications() and is awaited, so a failure there surfaces to the caller. I also bring the cart logic and ClearCartStrategy into this class. CART calls cartDataSource.clearSavedData() and CHECK calls checkDataSource.reset(), which makes the two cart kinds explicit next to the only code that chooses between them. The event now goes through analyticsTracker.track. I still need to check that whoever listened for CustomerChangedEvent on the old bus still hears it, because the comment promises listeners are told after local data is cleared.

There are some edge cases. Order clearing drops out of the sequence, so I should confirm orders are cleared by another path before relying on this. clearCart is a plain function that doesn't await anything. If clearSavedData() or reset() returns a Completable or something similar, it would never run, and I need to check their return types. The dispatchers holder goes into the constructor, but nothing in invoke uses it yet. A sibling ResetCustomerData also clears favorites and the profile session through an Rx chain, and the two should stay consistent.

A test should pin down several things. The call order should be session, cart, favorites, notifications, null session, cache, event, unbind. CART should touch only the cart data source and CHECK only the check data source. A failing step should stop every later clear, and unbinding should happen last and only after the event is sent.